Local messages between screens are sent and matched by bare integer IDs such as 21, 26, 27, 32 and 116. These are scattered across activities and presenters, including the payment method selection screen, the insurance details screen, the booking presenter, social login and the add-card screen. It is hard to tell what a number means, and any place that uses a slightly wrong number fails silently because no listener reacts. The goal is for every sender and receiver to refer to each message by one shared, descriptive name, with the runtime IDs and behaviour left exactly as they are.

Right now SelectPaymentMethodActivity handles four message IDs in handleMessage. On 32 it casts the object to a PaymentTypeModel. On 27 it calls sendNetworkRequest again. On 21 it finishes. On 116 it relabels the buttons. After a successful booking response, anything from 200 to 299, it sends 26 with false and then 21. The same numbers show up elsewhere: BookSessionPresenter reads 26's Boolean as the insurance flag, InsuranceProviderDetailActivity and AddCardActivity send 27, and SocialLoginPresenter finishes on 21. The only link between sender and receiver is a literal that happens to match, so inline comments like "27 fetches the payment details again" are doing the job a name should do.

I'll point each literal at a named constant in the shared Constants class in the utils package, which these files already sit next to. The names are UPDATE_BOOKING_SESSION, CLOSE_PREVIOUS_SCREENS, PAYMENT_DETAIL_BROADCAST, UPDATE_PAYMENT_METHOD and UPDATE_PHONE_REQUIRED. I'll add the import wherever it's needed. I prefer this to defining constants locally in each class, because the point is that every sender and receiver uses the same definition. I'm also not moving to an enum, since LocalMessageManager's send and getId work with ints and changing that API would spread well beyond this change.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces, or messages will stop matching without any error. I need to check Constants for each value, and also check whether two names share a value, because that would make the if/else chains in handleMessage take the wrong branch. The same replacement has to happen in every other sender and listener in the project, including AddCardActivity's 29, 73 and 130, so no bare number is left that should match one of these names. A good test would assert each constant's numeric value. Another would send the payment detail message to SelectPaymentMethodActivity and confirm paymentTypeModel is set, and a third would check that the close message still finishes the activity.